When the management project interface fails, the logged error message carries no useful information. It prints something like an array reference instead of the exception and its stack trace. The log entry should show what the exception was and where it happened, so failures can be diagnosed.

In the catch block of ManagementProjectService, the log line appends e.getStackTrace().toString() after the "管理类项目接口" prefix. getStackTrace() returns a StackTraceElement array, and calling toString() on an array only yields its type and identity hash. So the log never contains the exception type, its message, or any frame. The response to the caller already gets e.getMessage() under "接收失败", but the log is what operators actually read.

I'll append the exception itself, which gives its class and message, and then Arrays.toString over the stack trace to render every frame. That means importing java.util.Arrays. Passing e as a throwable argument to the logger would be the more idiomatic route. I'm not sure what this logger's API accepts, though, so I'll keep the single-string form and the info level. A null message is fine, since appending e just prints the class name. A check should confirm the logged text contains the exception class and at least one "at"-style frame, not an array identity string.